The map view that sits on the Amazon maps library still refers to that library through short, unclear names: classes such as b_2, d_2 and a_2, and methods such as a(), b() and c(). Nobody can tell from reading it what each call does, and it is fragile against the library's documented public API. I want this map view to use the library's real, documented classes and methods. Markers, info windows, camera moves, zoom and geolocation should behave exactly as they do today. The point is to make the code readable and easier to maintain.

Right now MapAmazonMapView holds a MapController, a location marker typed b_2 and a marker typed d_2. Its inner MarkersOverlay extends com.amazon.geo.maps.a_2<d_2>. Each call site uses single-letter methods: the controller's a(point) and b(zoom), the projection's a(point, pt), the item's a(), b() and c(), the GeoPoint's a() and b(), and a(), b(), c() and d() on the location overlay. The code compiles against these names, but what each one does can only be guessed from where it is used. That is why the comments work so hard to explain behaviour.

The cause is simply that the code is written against these unclear identifiers instead of the library's public types. The fix is a one-to-one mapping to the documented API. b_2 becomes MyLocationOverlay, d_2 becomes OverlayItem, a_2 becomes ItemizedOverlay (including the static boundCenterBottom in the MarkersOverlay constructor), and MapView.a_2 becomes MapView.LayoutParams. On the controller, a becomes animateTo and b becomes setZoom. The projection's a becomes toPixels. The item's a, b and c become getPoint, getSnippet and getTitle. The GeoPoint's a and b become getLatitudeE6 and getLongitudeE6. On the location overlay, c becomes getLastFix, d becomes isMyLocationEnabled, b becomes enableMyLocation and a becomes disableMyLocation.

I am deliberately not restructuring anything while doing this. I could use the rename as a moment to rework the overlay or camera logic, but that would mix a mechanical, behaviour-preserving change with real behaviour changes. It would also make any regression hard to trace. So every method keeps its shape. moveCameraTo keeps calling animateTo, just as it called a before. The zoom keeps being cast to int before setZoom. The onTap comparison against the tapped GeoPoint keeps its existing form, and so does the fixed level of 17 when centering on the user.

The risky part is the letter-named methods, because the same letter means different things on different types. On the item, a() is the point, but b() and c() are snippet and title, the reverse of the title-then-snippet order that addInfoWindow takes. The info window call must read addInfoWindow(item.getTitle(), item.getSnippet(), true) so the existing argument order is preserved. On GeoPoint, a() is latitude and b() is longitude. Swapping them would put the camera in the wrong place with no compile error. On the location overlay, b() enables and a() disables, which is the easiest pair to invert by accident. I check each of these against how the value is used at the call site, not just against the letter.

Beyond the imports, field types, the generic parameter and the overlay's createItem and addMarkerItem signatures, I still need to look through the rest of the project for other places that touch these unclear names. Any such place should get the same treatment so the library is referenced consistently. Whatever builds this class should also resolve the public names, and that needs confirming.

A test should pin down the behaviour that a wrong mapping would break silently. Tapping a marker created with a given label and description should show the label as the title and the description as the snippet. After a marker tap, the camera should end at that marker's latitude and longitude, not swapped. Calling setGeolocalisation with true and then false should leave isGeolocEnabled true and then false. animateCameraTo with a fractional zoom such as 14.9 should leave the map at zoom 14. getMyLocation should return the overlay's last fix.